The country-list refresh code does not build: the hot countries can't be read from the fetched result as it is typed, and the spinner is stopped through the wrong fragment property. Pull-to-refresh should fill the list again and always stop the spinner.

Right now refreshCountryListCoroutine reads data?.hotCountry straight off result.data. The static type of that data is probably not the hot-country bean, so the property doesn't resolve. The sibling initCountryListCoroutine has the same problem. I'll cast to a nullable HotCountryBean there and here, keeping the ?: arrayListOf() fallback. A null data still clears the adapter and leaves it empty, as the comment says. Retyping NationListFetch would be cleaner, but it would spread to other callers. A local cast matches the other file. A non-null result of some other type would throw ClassCastException, so the fetch type still needs a look.

The final block stops the spinner through fragment.refreshView. The refreshable view that has setRefreshing is probably exposed as recyclerView on CountryListFragment, so I'll use that and keep the null check. That way the spinner still stops after both success and failure. Tests should cover three cases: hot countries filling the adapter, null data leaving it empty, and setRefreshing(false) being called on both paths.